Publishing a video from the video preview screen can fail silently or crash. If the user taps publish before the upload service has finished its configuration and authentication, the app crashes. If the video file is missing, or the upload itself fails on the network or the server, the "正在发布。。。" loading dialog stays on screen and the user gets no explanation. Each of these cases should instead close the loading dialog and show a short message, so the user can retry. Separately, the screen leaks the media retriever used to grab the cover frame. Video playback prepared and completed events also do not reach the activity.

Publishing the video calls asyncPutVideo after showing a loading dialog. That function returns early, without feedback, when the file at VideoPath does not exist, and it dereferences mOss with a non-null assertion. As the existing comment says, mOss is only assigned once setConfigResultData has led to setAuthenResultData, so a quick tap on publish throws. The onFailure callback of asyncPutObject only prints the stack trace and logs. It never closes the dialog, so after any client or service exception the spinner stays up for good.

I want every exit path of the upload to close the dialog and tell the user something. For the missing file, I stop loading and toast that the video does not exist. For mOss, I copy it into a local val and check it for null. The alternatives would be hiding the publish button until auth completes, or queuing the request. Both need state tracking across the presenter callbacks. A local null check is smaller, and it also gives a stable reference after the check. Either way the user sees a "service not ready, try later" message and can retry. I also update the comment at the publish click site so it describes the new behaviour rather than the old throw. The OSS failure callback probably runs on a background thread, so the dialog and toast calls go inside runOnUiThread. The existing logging stays after that block.

Two smaller issues sit in the same file. The MediaMetadataRetriever used for the cover frame is never released. I release it right after getFrameAtTime, because the bitmap is already in hand. The VideoView never has the activity registered as its prepared and completion listener, so I wire both in initialization. That assumes the activity already implements those interfaces, which probably needs a check against its declaration and its overrides.

A test should cover three things: a publish with mOss still null gives no crash, the dialog closes and the not-ready message appears; a missing VideoPath gives the file-missing message; and a simulated OSS failure closes the dialog on the main thread. It should also confirm that cover extraction still yields a Base64 string after the retriever is released.